The TOTP enable screen's destination gives the screen the wrong view model. It resolves a shared TOTP view model, typed only as a generic instance. The enable screen needs its own enable-specific view model, whose saved-state properties the DI factory reads. The TOTP disable destination has the same fault.

Both destinations should give each screen its dedicated view model. Their recomposition restarts should also stay consistent with the other numbered destinations. Until this is fixed, enabling a second factor runs against state that does not belong to it.

Today the content function of TotpEnableScreenDestination opens replaceable group -1438511562. Inside it, ColorSet.resolveNavArgs resolves TotpViewModel.class from the scope's store owner, nav controller and creation extras, and stores the result as a plain ViewModelInstance. It then closes the group with end(false) and passes that instance to FloatRangeKt.TotpEnableScreen(null, navController, viewModel, composer, 576). Enable and disable both resolve the same TotpViewModel, so the enable screen never gets TotpEnableViewModel. That class now exposes its saved-state delegates, savedOneTimeAction and savedUiState, through a companion field that the DI factory reads.

I'll resolve TotpEnableViewModel.class and type the local as TotpEnableViewModel. That way the screen receives the concrete type, not a generic handle. I keep the startReplaceableGroup/end(false) pairing and the argument order, with null first and the 576 flags. The comment that names the view model needs updating too. I considered keeping ViewModelInstance and casting at the call site, but resolving the right class is what picks the right store entry.

Along with this, I'll read the nav controller through composeScope.c1(); that name is unclear, so I'll check it returns the same controller as getNavController(), which resolveNavArgs still uses. The restart block becomes a DestinationContentWrapper, still given this, composeScope, the original flags i (not i2) and destination number 8. The disable destination (7) needs the same edits, and the destinations numbered 3 to 6 need the same restart block change. A test should check that each TOTP screen gets its own view model type, and that a restart passes the original flags with the right destination number.